When a status change fails and the app rolls the user's status back, it crashes if no user is currently logged in, for example after logout while the request was in flight. The rollback should skip cleanly in that case. The singleton should also publish reliably across threads.

In the failure path of the status-change response, the code fetches the current user from AccountUtil.getInstance().getNowUser(), sets its status back to lastStatus, and saves it with saveCachedUser. If getNowUser returns null, for instance because the account was logged out or cleared before the response arrived, the call to setUserStatus throws a NullPointerException. The error handling that follows, building a BlkErrorResponse from statusResp, never runs. I'll guard only the rollback and cache save with a null check, so that building the error response still happens either way. There is nothing to restore when no user is present, so skipping the save is right. The existing comment about losing the earlier status when two changes overlap is a separate issue, and I'm leaving it alone.

Separately, the singleton field instance is plain static. If getInstance uses double-checked locking, which needs a look, then without volatile another thread can see a partly constructed LoginLogic, so I'm marking it volatile. A test should simulate a failed status response while getNowUser returns null and check that there is no crash and that error handling still proceeds.